The coupon selector screen handles its "use" and "apply" buttons with its own private code, while the same work is already meant to be done by the app's shared click listeners. The logic therefore lives in two places and can drift apart. The two buttons should go through the shared click handling instead. What the user sees must not change. The "use" button still dispatches the typed code, with loading, error and promo-code handling as today. The "apply" button still stores the current selection, triggers the cart calculation and leaves the screen.

Today `CouponSelectorFragment` wires the "use" button to a private `dispatchCode(input)` and the "apply" button to a private `apply()`. `dispatchCode` reads the text and posts `loading` true. It then launches on the view model's scope and calls `repository.dispatchCode`. On `ReturnCode2.API0001` it clears the input. A `PromoCode` or `ChecksalepagePromoCode` type goes back through `viewModel.dispatchPromoCode(code)`, and any other type, null included, goes to `handleDispatchResponse`. A non-success code shows the response message as a dialog, empty if there is none. A throwable is logged through `ErrorHandler` and shown as the generic dispatch-fail toast. `loading` is turned off in `finally`. `apply()` stores the first selected coupon id (or 0), a map of every check item's state, and the first selected entry id (or 0). It then fires `Action.Calculate` and calls `onBackPressed`.

The problem is duplication, not broken behaviour. The shared listeners `CouponClickListener` and `CouponSelectorClickListener` are built to pick a branch by an integer. Other screens in this round are moving the same way: `UpdateDrateRaDialog`'s save button, `ActivateSuccessFragment`'s pay button and `PhotoEditClickListener`'s gallery all now pass the host and a branch number to a shared listener. Keeping private copies here means two implementations of the coupon dispatch and the selection store. I plan to remove the private functions and attach `CouponClickListener(0, input, this)` and `CouponSelectorClickListener(this, 0)`. I take branch 0 to be the coupon-selector branch in both, which I need to confirm in the listener sources.

I could keep `dispatchCode` and `apply` as public methods and have the listeners call back into them. That would still leave the logic in the fragment, which is exactly what this change is meant to remove. The listeners get the fragment itself, so they can reach `viewModel`, `activity` and the input. I still need to check that `viewModel` is reachable from another class. `UpdateDrateRaDialog` had to expose its view model as a `lateinit var` for its listener, and this fragment may need the same. After the change, imports that only the removed code used can go: the coroutine `launch`, `viewModelScope`, `ReturnCode2`, `DispatchCodeType`, `DialogMessage`, `ToastMessage`, `ErrorHandler`, `StringResources` and `ShoppingCartDataHolder`. I should check each against the rest of the file first.

The branch inside the listeners must keep several edge behaviours. A null response takes the error path with an empty message. `loading` returns to false on success, failure and exception alike. The input is cleared only on `API0001`. Only the two promo types re-dispatch through `dispatchPromoCode`, reusing the same code string.

On the apply side, only the first selected coupon and the first selected entry count. With none selected, 0 is stored to clear the choice. Every check item is sent checked or not, and a repeated id keeps the last state. `Calculate` runs only after all three are stored. The screen is left right away, without waiting for the calculation.

Tests should go through the button clicks. For "use", they should cover a success with a promo type (one `dispatchPromoCode` with the same code and a cleared input) and a success with another type (`handleDispatchResponse`). They should also cover a non-success code and a null response (both give a dialog with the message or empty) and a thrown error (toast shown, loading false). For "apply", a test should pin the stored coupon id, check map and entry id, including the 0 fallbacks. It should also check that `Calculate` fires after those are stored and that back navigation follows.